In the trip owner's travel details screen, the gallery folder list crashes when a folder's image list is empty, because the thumbnail is always taken from the first image. Such folders should show their folder image instead, or the placeholder if there is no usable image.

In onBindViewHolder, the thumbnail is loaded with Picasso from gallery_model.getImg().get(0). The existing comment already says this throws IndexOutOfBoundsException when img is empty, so binding a folder that has no images takes down the list. Gallery_Model also has getFolder_img(), which is the natural fallback. I'll take img's first entry when the list is not empty and folder_img otherwise.

Picasso probably rejects an empty or whitespace path with an exception, while a null path just shows the placeholder. So I'll turn a blank cover into null before loading. I'm counting on the error drawable no_image_placeholder_travel being used in that case, and I need to confirm Picasso.with behaves that way. I'm not putting a separate placeholder branch in the adapter, because Picasso's existing error handling already covers it. I'll also assume getImg() never returns null. That should be checked against how the model is parsed.

Tests should cover three cases. A folder with images shows the first one. A folder with an empty img list shows folder_img. A folder with an empty img list and a blank folder_img binds without crashing and shows the placeholder.